The app converts dp to pixels and reads screen width through several near-duplicate helpers, split over two packages and named in different ways (dpToPx, dpToPxFloat, dp2px, dp). Callers pick one at random, and it is easy to get a rounded int where a float is needed. We want one shared view helper for these conversions, and every screen should use it.

In the group QR code screen, showQrCode imports DensityUtil from the component package. It calls dpToPx(321F) and uses dpToPxFloat(10F) for the 10dp corner radius of the RoundedBitmapDrawable. Other screens use dp2px, dp, screenWidth and formatTimeText from the same class. One adapter imports a different DensityUtil from the util package. I am moving all of them to a single ViewUtil in the component package. Here that means switching the import and both calls to ViewUtil.dpToPx. Each call site stays where it is; only the name it calls changes.

The risk lies in the return type. cornerRadius takes a float, and this screen used the Float variant. In another place the result is added to an int status bar height and assigned to layoutParams.height. So ViewUtil.dpToPx probably has to serve both uses, through overloads or through the caller's types, and I still need to check how it is declared. A test should fix the value: dpToPx(10F) must equal 10 times the display density, with no truncation. It should also check that formatRemindTime gives the same text formatTimeText gave. The other callers, including the files not touched yet, have to move together, so nothing still imports either DensityUtil.